The view inflater caches constructors in an in-house map type, ArrayMapLite, when the standard AndroidX collection already covers this. The cache should use the standard library map, so the project maintains less duplicate code and the inflater behaves like other AndroidX components.

CompatViewInflater holds a static CONSTRUCTOR_CACHE, currently an ArrayMapLite created with capacity 0. createView looks up the view name in it to find a cached Constructor before it resolves the class. From the call sites, the only operation here is a get keyed by the name string. Other parts of createView, outside this snippet, probably also put newly resolved constructors into the cache. I plan to switch both the field and the local variable in createView to androidx.collection.SimpleArrayMap, which has the same get/put shape and the same initial-capacity constructor. That keeps the lookup logic unchanged.

I am not wrapping it or adding an adapter, because the call sites map straight onto SimpleArrayMap. I still need to check that every other use of ArrayMapLite in the project is migrated or still compiles, and that the androidx.collection dependency is declared in the build. The types stay raw, the same as before. A test should inflate the same custom view name twice and confirm that the second inflation reuses the cached constructor, and that an unknown class still fails the way it does now.